Preference reads in StartActivity and the other screens go through AppUtils.getString2 and AppUtils.getInt2, alongside plain getString and getInt. The app should use a single, consistently named pair of accessors for reading stored settings. That way the lock, pattern and PIN logic is easier to follow and maintain.

In StartActivity's navigate runnable, the code checks whether both "valid_pattern" and "valid_password" are empty. If they are, it reads "valid_locktype" and opens SetPatternActivity when the value is 1. Those reads use getString2 and getInt2. These keys are read the same way in SetPatternActivity ("valid_pattern"), SetPinActivity ("valid_password") and SplashActivity ("valid_locktype"). I want every call site on getString and getInt instead, keeping the same keys and defaults ("" for the pattern and password, 0 for the lock type). The branching on those results stays as it is.

This only holds if getString and getInt read the same store as the "2" variants. The writers, such as putInt for "rateus_count", also have to target that store. I still need to confirm this in AppUtils before I switch the calls. Otherwise a user who already set a pattern could look unconfigured and get sent to set one again. Any remaining callers of the old names in files I haven't touched also need a look. A test should seed a stored pattern, password and lock type. It should then check that StartActivity only routes to SetPatternActivity when both are empty and the lock type is 1.